The CFA UI tests open screens in two different ways. Some start an activity and then wait for it with `next(SomeActivity.class)`. Others pass a start lambda into a two-argument form of `next`, which also refers to a `host` field. This makes the tests harder to read and keeps two ways of opening a screen in the shared base class. I want every test to open an activity the same way: start it from the host, then wait for it. The base class should only have to support that one form.

In the notes test, the exam screen, the mark list and the search mark list are opened through `next(Class, () -> X.start(host, ...))`. The exam test and parts of the mistakes/collections test already call `CfaExamActivity.start(host, ...)` and then `next(CfaExamActivity.class)` on the next line. So both shapes exist for the same operation, and the lambda overload is there only for convenience. I'm moving the base class to a `host()` accessor instead of the bare `host` field, and dropping the lambda form of `next`. That means every caller across the CFA tests has to change together: this notes test, the exam test, the mistakes/collections test, and probably others I still need to check.

I'm choosing start-then-wait over keeping the lambda form everywhere. The sequential form already works in the exam test. It reads as two plain steps, and `next` stays a single-purpose waiter. What I still need to confirm is how `next` finds the new activity. If it only catches activities launched after it begins watching, a screen that comes up quickly could be missed. The existing exam test relying on this order is good evidence that `next` handles it, but I'll read its implementation rather than assume. I'll also check what `host()` returns, so that each start still comes from a live host activity.

No behaviour under test should change. The assertions stay the same: the note text appears on the exam page, the list has one row, the edited text shows "内幕消息绝不能用", and the search by "绝不" works. If these tests still pass end to end after the switch, that confirms each screen is still reached through the new sequence.